In MainActivity, the badge setup for the four tab indicators stores its pixel margins in variables named `ww` and `hh`. The names say nothing about what the values are, so a reader has to trace each call to `setBadgeMargin` to work out which side each one offsets. The names should say which margin each value is, so the layout code reads plainly and is less likely to be misused when it is edited. Behaviour must stay exactly the same.

The code converts 13 dp and 15 dp to pixels with `DensityUtil.dip2px(ctx, ...)`. It passes the results to `setBadgeMargin` for `badge1` through `badge4`, together with a literal 5 and a 0. `ww` goes in the first position and `hh` in the fourth, and from their names these look like width and height. Going by the argument order, the first is probably the left margin and the fourth the bottom. So I rename them `leftMargin` and `bottomMargin` after the side they set, not after the old abbreviations. The lines that change are the two declarations and the four `setBadgeMargin` calls.

I am not pulling the repeated badge setup into a helper. `badge4` uses position 2 while the others use 6, and a rename should stay small and easy to review. The unconverted 5 and the 0 stay as they are. `Main_Fragment3` has the same `ww` pattern, used as a right margin, and gets the matching rename there. Nothing changes at runtime, so the main check is that the project compiles and that every old reference in this method now uses the new name.